The About screen's text lambdas, such as GithubWorkTextLambda, call a text helper known only as n1_2.b in package e0. The name says nothing, so readers cannot tell what is called. Every call site should use a clearly named Material text composable, and its behaviour must stay the same.

GithubWorkTextLambda is a stateless Function2 with a shared INSTANCE. It passes "Check out my work on Github" to n1_2.b along with a run of default arguments (null, 0L, 0L and so on) and a 131070 mask. Nothing about the behaviour is wrong. The problem is the opaque name e0.n1_2.b, which is used here and in the sibling lambdas: PlayStoreTextLambda, GithubTextLambda, PrivacyTextLambda, RateTextLambda, FollowTwitterTextLambda, DonateTextLambda, TwitterTextLambda, AboutTitleLambda and FeedbackTextLambda.

I'm pointing every one of them at MaterialText.text in app.compose. I'm not adding a wrapper in the about package, because a wrapper would only hide the bad name behind a second indirection. The argument list and the mask stay exactly as they are. Only the import, the callee and the class Javadoc change. The rename of n1_2 itself, and any other callers of it, probably still need a look so that the build keeps compiling. A check should confirm that each string still renders unchanged and that no reference to e0.n1_2 is left.